The navigation graph writes its route names ("auth", "main", "active_call/{phoneNumber}") as bare strings, even though the project already keeps route names in one shared place. A typo or rename could quietly break navigation, so the graph should use the shared definitions.

Today the start destination is picked from the first token value: a non-null token gives "main", and null or an empty flow gives "auth". The graph then registers the login screen, the main screen and the active-call screen under literal strings. The login callback also uses literals when it navigates to "main" and pops "auth" inclusively. The auth and main route names each appear in several places, so a rename or typo in one of them would only fail at runtime. Since the project probably already has a Routes holder with MAIN, AUTH and ACTIVE_CALL, the simplest fix is to use those everywhere in this graph rather than add new local constants.

I need to confirm that Routes.ACTIVE_CALL still holds the {phoneNumber} placeholder, because the navArgument name stays the literal "phoneNumber" and the two must match. The start-destination logic and the inclusive popUpTo behaviour stay the same. mainContent and activeCallContent probably build or read these routes too, and they still need a look. A test should check that a stored token starts on the main route, a null token starts on auth, and logging in leaves auth off the back stack.